CurveManager currently keeps two separate sensor listeners, one for the ambient light sensor and one for the proximity sensor. They are nearly identical copies: each checks the sensor type, guards against empty values, stores the first reading, and has an empty onAccuracyChanged. Registering and unregistering also has to be done twice. This duplication makes the class harder to read and easy to get out of sync when either path changes. I want a single listener that handles both sensors. Light and proximity readings should still be tracked exactly as they are now.

Right now `lightListener` and `proximityListener` are two anonymous `SensorEventListener` objects. Each returns early unless `event.sensor?.type` matches its own sensor and `event.values` is non-empty, then writes `event.values[0]` into `lastLux` or `lastDistance`. `registerSensor` attaches each one to its own sensor at `SENSOR_DELAY_NORMAL`. `unregisterSensor` detaches them one by one. Nothing about the handling differs except which field gets written, so the split adds no value.

I will fold them into one `listener`. It takes `event.values.firstOrNull()` and returns if that is null, which keeps the old empty-array guard. It then uses a `when` on `event.sensor?.type` to route the value to `lastLux` for `TYPE_LIGHT` or to `lastDistance` for `TYPE_PROXIMITY`. Any other type, or a null sensor, falls through and does nothing, the same as before. `SensorManager` accepts one listener registered against several sensors, so `registerSensor` passes the same object for both. The `proximityRange` calculation stays where it is. `unregisterSensor` then needs only one `unregisterListener(listener)` call, which detaches the listener from every sensor at once.

One small change in order: the old code checked the sensor type before reading the values, and now the values are read first. Neither path has side effects, so this should not matter. A device with only one of the two sensors still works, because each registration still depends on `getDefaultSensor` returning something.

Tests should check that a light event updates only `lastLux` and a proximity event updates only `lastDistance`. They should also check that an empty values array, or an unrelated sensor type, leaves both fields unchanged. Finally, a single unregister call should stop further updates from both sensors.